The settings button in the anchor's live bottom bar does nothing when tapped. The anchor needs it to open a settings menu. From that menu the anchor should reach the administrator list, the muted list and the blacklist. Each list should show the right title and the right per-row action, so the anchor can manage the room's audience while live.

Today AnchorLiveBottomView wires click listeners for comment, goods, beauty, more and close. The live_anchor_setting view gets no listener, so tapping it does nothing. The comment on the class even leaves settings out. My plan is to give live_anchor_setting a listener that shows SettingDialog through XPopup.Builder, the same way the more button shows its dialog. I will also extend the class comment to mention 设置 with 管理员, 禁言 and 黑名单. Reusing the XPopup pattern keeps the dialogs in this bar consistent. Whether SettingDialog already opens the people lists from l_setting_2, l_setting_3 and l_setting_4 still needs a look.

The test should drive the flow through the real screen: log in, start a live, then for each of the three entries tap the settings button and then that entry. It should check that the settings menu is gone, meaning l_setting_1 can no longer be found. It should check that l_pl_title reads 管理员, 禁言名单 or 黑名单. It should check that the list's recyclerView adapter holds 13 rows. After idling the main looper so the rows are laid out, it should check that the first row's l_btn_tv reads 取消管理, 解除禁言 or 移出黑名单. Pressing back between rounds makes sure each opening starts fresh.